MainDetailsTransformerSchedule no longer builds. It creates ScheduleGroupResources and DateFormats with constructors, but those helpers are now single shared objects that cannot be instantiated. The transformer should use the shared instances so the task details schedule screen compiles and behaves as before.

Today the transformer keeps its own helpers. The field initializer creates a fresh ScheduleGroupResources, and the constructor assigns a new DateFormats to dateTimeFormatter. Both helpers have become singletons, probably Kotlin objects, because the neighbouring code reaches CurrencyHelper, CompletionLauncher and TaskCompletionLauncher through INSTANCE. A Java `new` on a Kotlin object does not compile, so the fix is to point both fields at ScheduleGroupResources.INSTANCE and DateFormats.INSTANCE.

This changes nothing for callers as long as the helpers hold no state per caller. That needs a check, especially for DateFormats: a shared formatter that keeps mutable formatting objects could race across threads. The advancedScheduleGroupHelper still comes from dataStorageComponent.createAdvancedOpenScheduleGroupHelper(). The storage component now exposes that helper through a method instead of a field, so I should confirm this factory call still resolves. A test should check that schedule dates format the same as before.